Screens that need the result navigator with the options overload cannot get it from an activity component's graph; it has to be built by hand around the activity. Activity components should supply it, launching from their own activity, so page classes can simply be injected.

Right now ActivityNavigationModule is an interface. It only holds @Binds entries: the dynamic-links binding, plus one I take to be for the `com.almebex.navigation.ResultNavigator` type, given the imports. Nothing binds `com.almebex.android.common.navigation.ResultNavigator`, the variant with the options overload. Any consumer needing it has to wrap the activity itself. That does not block giving the page classes `@Inject` constructors, since they take `com.almebex.navigation.ResultNavigator`.

An interface module can't declare a concrete @Provides method directly, so I'll put one in a companion object. It will return `ResultActivityNavigationServices(activity)`, built from the `ComponentActivity` that ActivityModule supplies. I have to write the return type fully qualified, because the other `ResultNavigator` is already imported under the short name. ActivityModule's provider is no longer under @ActivityScope. Both it and my provider are unscoped, so each injection gets a new wrapper around the same activity. That is probably fine if the wrapper keeps no state, but I should check. A test should confirm the component resolves both navigator types and launches from the component's own activity.